The OK handlers in the Layout3Settings limit dialogs have accumulated clutter around the empty-field check. Each handler copies the low and high limit text into temp1 and temp2 and never reads them again. The toasts use a local my_duration set to 1 with a "0=short, 1=long" comment instead of the named Toast duration, and each toast goes through a throwaway variable. The same clean-up is going through the other gauge settings classes. Please tidy these handlers so they read plainly. Users should see no change: the same messages, the same long toast, and the same "0" replacement for an empty field.

Every OK-button listener in this class follows the same shape. It reads lowlimit's text into temp1. If the field is empty it sets the field to "0" and shows a toast. It then does the same for highlimit, using temp2. Neither temp1 nor temp2 is read anywhere afterwards, because each condition calls String.valueOf(...getText()) again directly. The toast duration comes from a local int my_duration = 1, and a comment explains that 0 means short and 1 means long. The Toast is stored in mytoast only so that show() can be called on the next line.

None of this is a functional bug. It is noise, and there are many copies of it: the same block repeats across nine dialogs in the file. The magic 1 is the part I care most about. It only works because Toast.LENGTH_LONG happens to equal 1, and a reader has to trust the comment to know that. Using Toast.LENGTH_LONG directly states the intent and removes the local variable, and with it the explanatory comment. Chaining makeText(...).show() removes the mytoast variable. The other gauge settings files are getting the same treatment, so this file should end up matching their style.

I considered pulling the empty-check-and-toast into a small helper, since the block is duplicated so often. The scope here is stylistic, though, and the parallel files keep the checks inline. A helper in this one class would make it diverge from its siblings. I'll leave that refactor for a separate change that covers all of them together. I also won't touch the parse step or the validation comments above the checks. Those comments describe behaviour that stays as it is: an empty field becomes "0", and non-float text shows a message and keeps the dialog open.

The only edge case to watch is whether removing temp1 and temp2 changes any evaluation order or side effect. String.valueOf on an Editable just produces a string, and its result was discarded, so dropping it is inert. The empty-check conditions read the field fresh, exactly as before. The setText("0") still happens before the toast, and the message strings stay character-for-character the same, including the "0.0" wording. That wording doesn't quite match the "0" actually written to the field, but I'm not changing user-visible text here.

Beyond the nine listeners in this class there is nothing else to adjust. I should check that the Toast import stays in use, which it obviously does, and that no other code referenced my_duration or the temps. They are lambda-local, so nothing outside can. The edits are identical in every dialog, so I'll apply them uniformly to avoid one copy drifting from the rest.

For tests, the behaviour to pin down is per dialog. Clicking OK with the low-limit field empty should set it to "0" and show "Low Limit value can't be empty. Changed it to 0.0" as a long toast. An empty high-limit field should likewise become "0" and show "Limit value can't be empty. Changed it to 0.0". A test asserting the shown toast's duration equals Toast.LENGTH_LONG would confirm the constant swap changed nothing. A Robolectric-style check with ShadowToast is probably the practical way to cover that.